Every caller whose model is equal to an earlier one gets back the very same GradientDrawable object from toGradientDrawable. Setting bounds, alpha or tint on one view's background then changes every other view that uses an equal model. Each caller should get its own drawable instance while still reusing the cached result.

toGradientDrawable keeps a static HashMap keyed by the model's equals/hashCode, and nothing ever clears it. On a hit it returns the stored GradientDrawable itself. Drawables carry per-instance state such as bounds, callback and alpha. Handing one object to several views makes them fight over that state, which probably causes visual glitches. Dropping the cache would fix that but would lose the reuse. The cheaper route is the one the platform offers: return getConstantState().newDrawable() from the cached entry. Each caller gets a fresh GradientDrawable that shares the built gradient data.

Shared constant state still means a mutation such as setColor on one returned drawable can leak to the others unless the caller calls mutate() first. I'll say that in the cache's doc comment instead of pretending the instances are fully independent. The cast to GradientDrawable is safe because newDrawable on a GradientDrawable's state returns a GradientDrawable. The miss path builds a fresh drawable, and this change leaves it alone. A test should check that two calls with equal models return distinct instances with the same constant state.